The payment error mapping only accepts a processor whose successful value is always a payment method. Screens that track the selected method as possibly absent cannot use it. It should accept that nullable form. An expired-card decline with no selected method should still show the expired-card error, with an empty card number. All other Apigee and Stripe error mappings should behave exactly as they do now.

Today `makePaymentUIError` takes a `BehaviorProcessor<Either<DataError, PaymentMethod>>`. It first builds an Apigee-based fallback through `mapApigeeError`, then passes that to `mapStripeError` as its fallback. For the expired-card decline, it reads `method.value!!` and folds it: a Left gives "" and a Right gives `PaymentMethod::number`. The callers I am moving to hold `PaymentMethod?`, so the type no longer fits. I could make those callers filter out nulls before calling, but then a decline that arrives while no method is selected would have no path into this function. Widening the parameter to `PaymentMethod?` is simpler. The Right branch then reads `it?.number.orEmpty()`, so a null method gives "" just as a Left does. That keeps the comment that a missing method means an empty card number true. The `!!` on the processor's current value is a separate matter, and this change leaves it in place.

I am also passing the fallback and the mapping lambda to `mapApigeeError` and `mapStripeError` by position, not by name. This probably follows a change to how those helpers declare their parameters, and I still need to check that their order is fallback first, mapper second. Every caller that passes a processor needs a look for the new type. Tests should check that an expired-card decline gives `PaymentDeclinedCardExpired("")` for Right(null) and for a Left, and the real number for a present method. They should also check that Apigee codes such as `UNACCEPTABLE_INTERNATIONAL_CARD_BRAND` still map as before.